In the alert comments list, a comment that has no creation time can show another comment's date, because the row it reuses keeps its old date text. Comments without a creation time should show an empty date so users never see a wrong date.

In the comments adapter's bind code, the author, description and icon fields are set through setTextOrHide, so each bind overwrites them. dateTv is handled differently. Its text is assigned inside item.createdAtEpoch?.let, so when the epoch is null nothing is written. A recycled view holder then keeps the date from whatever comment it last showed, and that stale value belongs to the wrong comment. The existing comment above that code already admits this.

I want every bind to assign dateTv. The simplest way is to make the let block return the formatted string and fall back to an empty string through the elvis operator, then set the text once. I could use setTextOrHide, as the other fields do, but that would change how the layout looks for rows without a date, so I am keeping the view visible and only clearing it. I also need to update the code comment. A test should bind a dated item and then a null-epoch item to the same holder and check that dateTv ends up empty.